The training-mode agent page no longer builds against the current common and home modules. It still calls image-loading, logging, context-access, audio-view, view-model and animation helpers by names that those modules no longer provide, so the develop screen cannot be compiled or run. The page should use the APIs the shared modules offer today and otherwise behave as before. One behaviour should change: when the page goes to the background, its reply audio should stop outright rather than sit paused, so nothing is left half-played when the user returns.

Today TrainFragment is written against helpers that the shared modules no longer expose. It imports loadImage and logD from the common extensions. It reads the application context through BaseApplication.getContext(). It resets the waveform with audioView.reset() in every PlayCallback, observes homeViewModel.feedTxtToWavResult(), and drives the level-up animation on lotAnim through the single-letter calls m, o and d, whose meaning is unclear from their names. The sibling WorkFragment has the same problem with its own variants (log, loadImage(view, …), currentIndex, textToWavResult). So the fix is to point every call site at what the modules provide now, not to change the page's logic.

The common module's current names are loadRoundedImage as an ImageView extension, logDebug as a String extension, and a context property on BaseApplication. The home module's names are resetVisualize on the audio view and getFeedTxtToWavList2 on HomeViewModel. I switch to these one for one. The arguments stay the same: the agent head still loads it.agentImage with 80, and every log string keeps its text. The animation view probably is a Lottie view, so m(false), o() and d(listener) become loop(false), playAnimation() and addAnimatorUpdateListener(listener). The listener body keeps its current behaviour. Once animatedFraction reaches 1f it hides ivUpgrade and writes the new level into agentLevel. I could have added compatibility aliases in the common module under the old names, but two fragments already disagree on the old names, so aliases would keep two vocabularies alive. Moving the callers is cleaner.

The one deliberate behaviour change is in onPause. Today it calls player?.pause() and deselects ivPlay. The button then says "not playing" while the player still holds a paused position. I change it to player?.stop(), so backgrounding the page ends playback and matches the button state. I still need to check whether the waveform should also be cleared there. The callbacks call resetVisualize on completion and error, but onPause does not. I also need to confirm that stop() leaves the shared AudioPlayer instance usable for the next playUrls or playStreamUrls call, since that instance comes from getInstance and other pages probably use it too.

Edge cases: the audio callbacks appear in several places, in both the direct play path and the list and stream paths in observe(). Every one needs the rename, or the file still won't compile. The observer type stays BaseStateObserver<List<FeedTxtToWavData>>, so getFeedTxtToWavList2 must still return that type. Because player is nullable-accessed in onPause, the stop() call keeps the safe call.

Other parts of the project move with this. WorkFragment gets the same renames and switches to agentFragment.currentPage. SendFeedStreamCallback moves to logDebug and homeViewModel.ossSts. A DevelopFragment exists for these callers to reference. Any remaining users of the old helper names elsewhere in the project still need a search.

For testing, the first bar is that the home module compiles. Beyond that, a fragment test should check several things. After onPause, the player is not playing and ivPlay is not selected. After a PlayCallback's onComplete or onError, ivPlay is deselected and the audio view is back in its idle state. Driving updateAgentLevel with state 1 to the end of the animation should hide ivUpgrade and show "Lv." followed by the new level.